The friend picker activity carries inline comments that only repeat what the code beside them already says: the error result code, the extra key for selected ids, and loading on start. They add noise and can drift out of date. Remove them and leave behaviour exactly as it is.

Here is what the activity does now. The error listener calls setResult(2) and does not call finish(), so the picker stays open. The selection handler copies each user's id into an array, puts it on an Intent under "FRIEND_PICKER_SELECTED_IDS", sets RESULT_OK and finishes. onStart calls picker.loadData(false) every time the activity starts. Each of the three comments only restates one of these facts.

I could rewrite the comments to sound less like narration. I would rather drop them, because the code reads clearly without them. The one piece of information worth keeping is the contract of the extra key and the result code 2, since the caller relies on both. That belongs where the caller reads the result, and that side still needs a look to confirm it documents them. The comment about an empty selection giving an empty array probably holds when the user list is empty, but I should not restate it unless I check it. Only comments are touched, so no runtime behaviour changes. The other files in this cleanup should get the same treatment. A test, if one is wanted, should pin down that an error sets result code 2 without finishing, and that a completed pick returns RESULT_OK with the ids under that key.